When the app runs under Robolectric in our tests, Retrofit delivers server replies on background threads, not on the main looper as on a phone. Flows that wait on replies therefore behave differently or race. Replies should arrive on the main thread, as on a device, so the start flow can be tested.

Today `AppTestBase` starts a fresh `StandInServer` for each test and runs the app in Robolectric, but it does nothing about how Retrofit delivers callbacks. Retrofit picks its platform once, in `retrofit2.Platform`, from the VM name. On the JVM it does not see "Dalvik", so it probably chooses the plain Java platform. Callbacks then run on OkHttp's threads, off Robolectric's main looper. A test that drives the splash, country and login screens in turn can't rely on when or where the replies land.

I don't want to change the app's Retrofit builder just for tests, and I don't want to set the VM name for the whole run, because other libraries may read it too. So in a static block I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise through the test class loader, and restore the old value in a `finally`. That needs a look under Robolectric's sandbox loader, because the forced load has to happen in the loader the app's Retrofit actually uses. A new start test should walk from the launcher intent through country selection to login, then start again and go straight to login.